On devices set to a locale that uses a comma as the decimal separator, the card sale amount is built wrongly. For example, "1500" becomes "1500,00" and keeps the comma, so the amount sent for the sale is corrupted. Amount formatting must give the same result whatever the device language.

In MSEMICardSaleActivity the sale amount is taken from amountText. Thousands-separator commas are stripped with Constants.removeChar, and the value is parsed as a double. It is then reformatted with String.format("%.2f"), and every '.' is removed, which should turn "1,500.00" or "1500" into "150000" minor units. The trouble is that String.format without a Locale uses the device's default locale. Under a locale such as German or French, "%.2f" produces "1500,00". The later removeChar call only strips '.', so the comma survives, and the string either reaches the card flow wrong or fails to parse downstream.

The smallest fix is to pass Locale.US to that format call, so the decimal point is always '.'. That keeps the removeChar(amount, '.') step correct. I prefer this over also stripping ',' after formatting. That would depend on which separator a locale happens to use, and some locales may add grouping characters. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and check that "1,500.00" and "1500" both give "150000". The only new import needed is java.util.Locale.